The freeze price of 200 points and the 10-freeze cap are hard-coded in two places: the last-chance notification text and the affordability check in the daily reminder worker. They must agree. Each should come from one shared definition so a price change cannot leave the notification text and the purchase logic out of step.

Right now sendLastChanceWarningWithBuyOption passes a literal 200 to getQuantityString, both as the plural quantity and as a format argument. Separately, canAffordToBuyFreeze in DailyReminderWorker uses its own local price of 200 and a literal 10 for the freeze cap. A comment there admits it "must match the 200 shown" in the notification. Nothing enforces that. If either number is edited alone, the user is told one price while the eligibility check uses another.

I'll put the values on StreakManager as FREEZE_POINT_COST and MAX_FREEZE_COUNT and reference them from both places. The manager already owns points and freeze counts. A constant private to NotificationHelper would not fix the split. The cost stays the plural quantity as well as the second format argument, so plural selection follows the price. The purchase code itself probably still holds its own 200 and should be checked. A test should assert that the formatted text contains the constant's value and that affordability flips exactly at the cost and at the cap.